The screen for editing tea-merchant business card details no longer builds against the current data classes. It still writes the card fields, the merchant detail fields, the request object and the stored user info through explicit setX calls. Those classes, and others that screens across the app read from, now probably expose plain properties instead. The screen should build again and behave exactly as before. Saving must send the loaded card and merchant detail objects with the edited fields. A successful save must still mark the user as having a business card, and loading must still copy coordinates into the stored user info.

Today the save path takes cardData and merchantDetail, the objects getDetailV342 returned. It edits them in place through setCompanyIcon, setCompanyName, setTelNo and so on down to setLatitude and setLongitude. It then calls setVarietyList, setTranTypeList and setOpen on the merchant detail and wraps both objects in a new MerchantInfoDto through setBusinessCardDto and setMerchantDetailDto. The success observer calls setBusinessCardFlag(true) on UserConfig.userInfo. The load path calls setLatitude and setLongitude on it. These are all accessor-style calls. If these models now declare ordinary Kotlin properties, which seems likely, Kotlin code cannot call their setters by setX names, so every one of these lines breaks. Nearby screens show the same shift on the read side: getNoteImgWidth-style getters become property reads and UserConfig.isMember() becomes a property.

The fix is to write each field as a property assignment: companyIcon = companyIcon, open = open, businessCardFlag = true, and so on. I could instead add setX helper functions back onto the models so callers stay untouched. That would keep two ways to write the same field and cut against the direction the rest of the code is already taking. Straight property assignment is the smallest change and reads the way the load path already reads these objects, for example cardData.companyName.

Behaviour has to stay identical, so I keep everything except the call form. The same objects are mutated, not copies, so fields this screen never touches still go back to the server as loaded. The field order stays the same. The null handling stays the same: the safe call on UserConfig.userInfo in the success observer still skips quietly when there is no user. The !! on cardData and merchantDetail on the save path and on userInfo on the load path still fails fast as before. The variety and transport-type lists are still rebuilt from the current grid flags before being assigned. I need to check the types: businessCardFlag and open must accept the values assigned, and latitude and longitude must match what the local variables hold. Other screens that call the same setters or getters on these models need the same treatment, and some of them also call custom views whose method names have changed.

A test should pin down what the request carries. After editing a few fields, the MerchantInfoDto passed to updateDetailV342 should hold the edited values and keep the untouched ones as loaded. After updateDetailV342Success fires, UserConfig.userInfo should report businessCardFlag as true. After the detail loads, the stored user info should hold the loaded latitude and longitude.